When a user resubmits video KYC from the home screen and the server answers HTTP 200 but the body carries a failure response code, the app still treats it as success. It hides the VKYC card and marks the customer as resubmitted. It should instead show the server's error message and leave the customer's status and the card as they were.

In the putvkycResubmit completion handler, any HTTP 200 is taken as success. The code parses the body into IpayResponseObject, hides the VKYC layout and sets the customer's vkycStatus to "RS". The comment already says a 200 can carry an error body, and that the catch block reads the body as IpayError. But nothing in the try block ever fails for a refused request, so the catch path is never reached. The user loses the retake card and gets a wrong local status.

I will check object.getResponseCode() against ResponseCode.success at the top of the try. On a mismatch I throw an IllegalStateException, so the existing catch shows the error just as it does for any other failure, and I don't add a second error path. The throw has to come before any state change. I also update the comment. A test should stub the resubmit with a 200 body whose code is not success and that carries an errorMessage. It should then assert that this message appears in the dialog, that vkycStatus stays "R", and that layout_vkyc remains visible.